The initial-review check in the real-warehouse front-record service decides whether a warehouse is still in its initial state by comparing its status to a bare number. That value means nothing when read alone and can drift from the defined warehouse statuses. The check should be expressed through the defined warehouse-status values, matching the wider cleanup of magic status numbers in the inventory services, with no change in behaviour.

When the initial review of a front record is approved, the code loads the inbound RealWarehouseDTO by code and compares getRealWarehouseStatus() to the literal 0. Any other value logs an error and throws BusiException "105207", which rolls back the whole approval transaction. The rule itself is correct, but 0 is a magic number. The same kind of literal is being swapped for enum values elsewhere: warehouse status 2 in the warehouse and stock-record services, and record statuses 1, 5 and 51 in other places. So I want this check to use RealWarehouseStatusEnum.INIT_STATUS.getValue() and to import the enum here. I am not adding a helper or a new comparison method, because every other call site uses the same getValue() pattern.

The main risk is the comparison itself. The status getter probably returns an Integer. If getValue() returns a primitive int, != still unboxes and compares numerically, exactly as it does now. If it returns an Integer, the check turns into a reference comparison, so I need to confirm the return type. A null status still fails on unboxing, as it does today. A test should pin down that status 0 passes and that a non-zero status such as 2 throws 105207.